When a learner passes a course exam, the finished-courses list does not show the score they got for that course. The finished course's row should show the passed exam's score (for example "100分"), so learners can see their result without opening the exam or certificate.

The finished list opens from UIHelper.showCourseActivity with CourseActivity.FINISHED, and each row has a tv_score view. After an exam is passed, that view probably does not show the score yet. The cause is likely that the list gets its score from a field the server leaves empty, or never reads the exam result at all. The certificate intent already carries an "examscore" extra naming the course. So the passed score reaches the app somewhere, and the gap is only in how the finished row gets its data. I still need to look at the adapter and the response model to find where it drops.

The fix should make the server stub or the data model return the passed exam's score, and have the row show it with the "分" suffix. I won't hard-code a score in the view. A course with no passed exam needs a look too, so it doesn't show a stale or zero score. The test passes exam 1001 and opens the finished page. It lets the list load for 500 ms, then asserts that the first row's tv_score reads exactly "100分".